The PopupErrorEvent serializer and its siblings in this package are written against types and methods with short, unclear names such as C_2, c0_2, e_2, z, C, o and n. That makes the code hard to read, review or maintain, and ties it to names that the rest of the project cannot easily follow. The serializers should use the public kotlinx.serialization encoder, decoder and descriptor API. The wire format must not change: same element names and order, same optional and required elements, same default-skipping rules, and same handling of unknown indices.

Today PopupErrorEventSerializer implements C_2<PopupErrorEvent> and holds a @JvmField descriptor of type md.c0_2. In init it registers ten names with l(name, flag), and only event_type gets false. deserialize opens the structure with b and asks q(). If q() is true, it reads all ten elements in order, using z for the plain strings and C with md.p0_2.a for indices 3 to 8, and sets the mask to 0x3FF. If not, it loops on u(), sets one bit per index, stops on -1 and throws id.m_2(index) for any other index. serialize always writes 0 to 2 with B. It writes 3 to 7 with n only when o() is true or the value is non-null. It writes 8 unconditionally and skips 9 when it equals "SID_ELK_Popup Error" unless o() is true. There is also an explicit getDescriptor, and typeParametersSerializers delegates to C_2.a_2.a(this).

The problem is readability and traceability, not behaviour. Every one of these calls has a direct counterpart in kotlinx.serialization. b and c map to beginStructure and endStructure, q to decodeSequentially, and z and B to decodeStringElement and encodeStringElement. C and n map to the nullable serializable element calls, and u to decodeElementIndex. o maps to shouldEncodeElementDefault, md.p0_2.a to String.serializer(), jd.a_2.p to the nullable extension, and id.m_2 to UnknownFieldException. I'll do a straight one-to-one rename. I won't restructure anything, so the index-based logic stays reviewable against the old shape.

One alternative the code suggests is to drop the hand-written object and annotate the model so the plugin generates it. I'm not taking that route. The model's constructor takes the bitmask directly, and the exact per-field write rules have to be kept. Regeneration could quietly shift them, for instance around the always-written eventCategory. So I'm keeping the hand-written serializer and implementing GeneratedSerializer with PluginGeneratedSerialDescriptor. Both are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. With a real interface, descriptor becomes an override val SerialDescriptor. That makes getDescriptor redundant and removes the need for @JvmField. typeParametersSerializers can simply call super.

A few details need care. The order of addElement calls must stay exactly as it is, since indices 0 to 9 are hard-coded in three places. The sequential path must still set 0x3FF. The unknown-index branch must still carry the index into the exception. The casts to String? after the nullable decode calls stay as they are. Comments that mention q(), o(), id.m_2 or jd.a_2.p need rewording to the real names, or they will mislead.

The same conversion is happening in the UserInfoEvent, NativeWebViewErrorForAuth and HotKeyEvent serializers. I should keep the imports and suppression header consistent across them and grep the package for any remaining C_2, c0_2 or p0_2 references. I also still need to check that the PopupErrorEvent constructor taking the mask plus ten values matches how it is called here.

A test should round-trip a PopupErrorEvent through JSON and check several things. Decoding without event_type should fail. With default-encoding off, an eventName of "SID_ELK_Popup Error" should be omitted, while a null eventCategory should still be emitted as null and null values at 3 to 7 should be omitted. An unknown key should surface as an error rather than being silently dropped. Covering a decoder that reports decodeSequentially as true would also confirm the mask path.